The model beans in the OA app are full of getters and setters that nothing calls. AskForLeaveParam, for example, has getters for leave type, reason, hours and the holiday-limit flag that no code reads. Please trim each bean down to the accessors that are actually used. The request and response JSON must stay exactly the same, with every field still sent and received under its current name.

AskForLeaveParam is a request object. Callers fill it through setters, and it is then serialized and sent. Its getters for leaveType, leaveReason, leaveHours and enableHolidayLimit appear to have no callers, so I want to remove them and keep every setter. The same cleanup applies across the package. In the response beans ProjectCheckInfoBean, InvoiceCheckInfoBean, WorkBean and MsgDeptBean, the unused methods are the setters, because their values only arrive through deserialization.

The risk is the JSON mapping. A field-based converter such as Gson would not care about accessors. A getter-based one would stop writing leaveType and the other three once their getters are gone. I will make all the fields public so both kinds of mapper still see every property under the same name. I am not adding annotations or switching to a field-only mapper. I still need to check which converter the network layer uses, and search for any remaining callers of the removed getters, such as getLeaveType or getEnableHolidayLimit, that would now fail to compile. The nullable boxed types, Double leaveHours and Integer enableHolidayLimit, keep their types. A test should serialize a filled AskForLeaveParam and assert that all eleven keys appear with unchanged names and values. It should also deserialize sample JSON into a response bean such as WorkBean and check that every field is populated.